In the adapter that lays out the labour skill items, the margin variables are called `mis3` and `mis15`, but they actually hold the screen-adapted values of 15 and 25. The names suggest the wrong numbers and say nothing about how each value is used, so the margin logic is easy to misread. Rename them to describe their roles, and update the comments to match, with no change in layout behaviour.

In the item binding, a new LinearLayout.LayoutParams is built from `ll_labour`, and two values come from ScreenAdapterTools.loadCustomAttrValue: one for 15 and one for 25. Positions 0 and 1 get the 25-based value on the left and the 15-based value on the right. Positions 12 and 13 get no left margin and the 25-based value on the right. Every other position gets the 15-based value on both sides. The names `mis3` and `mis15` do not match the 15 and 25 they hold. The trailing digit in `mis15` even looks like the other value's number, which invites mistakes when someone later adjusts these margins.

I'll name them by role. The 25-based value is only ever applied at the outer edges of the first and last pairs, so it becomes `edgeMargin`. The 15-based value is the normal spacing between items, so it becomes `itemMargin`. Naming them by their numbers instead would break again as soon as the design values change. Both are local variables, so no other code is affected. I only need to rename every use and fix the comments that mention the old names. Behaviour must stay identical. A check that positions 0, 1, 12, 13 and a middle item keep the same margins would cover it, but the rename alone shouldn't need a new test.